In the appeal screen's car order picker, confirming the dialog sets the selected order ID only when the user picks the first or second entry. Choosing any later order leaves the ID stale or empty. Every order in the list should be selectable and submitted correctly.

The confirm handler compares `wheelView.getSelectedItem()` against `ordertypes.get(0)` and `ordertypes.get(1)` only. If the user picks the third order or later, neither branch matches and `carorderid` keeps whatever it held before. Yet the label `tv_car_advposition` is already built from `ordertypes.get(wheelView.getSelectedPosition())`, so the screen shows the right order while the stored ID is wrong.

I'll derive `carorderid` from the same `getSelectedPosition()` index the label already uses, taking the part before the first space. That covers any list length and keeps the ID and the label in agreement. I won't extend the if/else chain, which still ties the code to a fixed count. The label still splits on a space and reads element [1], so each entry probably needs to follow the "id name" format; I should check how `ordertypes` is built. A test should pick an entry beyond index 1 and check that `carorderid` equals its leading token.